The hand-history panel in the tables host goes by "solneNo" in the code: its button, backdrop and panel binding, its slide enum, its state and flows in the tables host view model, and the callbacks that react to them. The name says nothing about the feature, even though comments and tests already call it the hand history, so anyone reading or testing this code has to translate as they go. I want the panel, its slide states and its related properties named for what they are. Behaviour, animations and back-press handling should stay exactly as they are now.

The overlays binding connects the hand-history panel in several places. The button's click listener carries source id 8, and that handler sets `solneNoState` to `SolneNoSlide.SLIDEIN` and hides the hint. The backdrop's listener carries id 10, which sets the state to `SLIDEOUT`. The slide flow is registered at field id 10 and the backdrop visibility flow at 26. `executeBindings` switches on the slide value to hide the panel, slide it in or out by 1000 px over 200 ms, or fade it out. It also fades the backdrop only when the target visibility differs from the current one.

The code has no defect. The problem is the name. The view model's KDoc, the comments in the binding and the screen test all say "hand history", while every identifier says "solneNo". Renaming the identifiers brings them in line with the language the code already uses about itself.

I could keep the old names and add aliases, for example a typealias for the enum and delegating properties on the view model. That would leave two vocabularies side by side, which is the confusion I want to remove. A straight rename touches every reference in one pass instead. The view model's `solneNoState`, `solneNoSlide`, `isSolneNoOpen` and `solneNoBackdropVisible` become hand-history names, and so do the `combine` inside `isOverlayVisible` and `backPressEnabled` and the check in `onBackPressed`. In the binding, the `onChange…` callbacks, the local variables, the contained-binding calls, the invalidate, lifecycle-owner and pending-bindings calls, and the fields on the generated binding class all change too. The binding fields follow the layout's view ids, so the layout XML probably needs the same rename, and I still need to look at it. The `solneno` package keeps its name for now, but its adapter, repo and view model classes get renamed and the tests import them under the new names. Renaming the package would be a separate, larger move.

The rename only holds if the wiring underneath stays untouched. The field ids in `handleFieldChange` (8, 10, 26) and the dirty masks such as `0xc00000400L` and `0xc04000000L` must not move. The listener source ids 8 and 10 in `onItemClick` must stay as they are. The listener objects have names like `playersClickListener` and `muteClickListener` that do not match what they trigger. I leave them alone because dispatch goes by id and not by name. The `!!` on the slide value keeps the same requirement as before: the flow must hold a non-null value when that branch runs. Since `handHistoryState` starts at `CREATE`, the current code probably meets that. The cast to `MutableStateFlow<…?>` passed to `SlideInFlow` also has to carry over with the new type.

Everything that refers to these names has to be updated, including code outside the files I have open, or the build will fail. The Robolectric screen test reaches into `host.binding.solneNo.pager`, `solneNoButton`, `primaryView` and `solneNoBackdrop`. The repo test sets `solneNoState` and builds `SolneNoViewModel` with `SolneNoRepoImpl`. I need to search the whole project for any remaining "solneNo" or "SolneNo" references, including layouts, resources and string-based lookups.

For tests, the existing ones should keep pinning the behaviour under the new names. The hand-history pager should receive the played hand. Tapping the button and then Close should hide the panel and take the backdrop with it, so the menu button can take a tap and open the menu. Setting the state to slide-in should enable back press, and calling `onBackPressed` should move it to slide-out and disable back press again. If those assertions pass unchanged apart from the renamed identifiers, the rename left behaviour intact.